The red envelope dialog and the records list show text that does not read as plain words. The tip before opening, the title after a share is won, the details link and the records list's view button should all read as clear English phrases.

In the dialog the user first sees a tip by the envelope image, taps `iv_cai_hongbao` to open it, and then sees a result title and a link to the list of who got a share. The existing tests in `RedEnvelopeDialogTest` check balances and the details list, but nothing pins down the text of `tv_cai_hongbao_tips`, `tv_hongbao_result_title` or `tv_show_details`. So the text these views show probably comes from string resources or layout text that never reads as words. I still need to look at where each one is set and fix it there.

The test binds a gift money with `giftMoney(2, 40)`, shows the dialog and checks the tip before the click. It clicks, waits with `until` for `money.isGet()` so the result views are filled in, then checks the title and link: "Tap to open the red envelope", "You got a share", "See who got one". The records activity test gets the same kind of check: "View" on the first row's `look` button, read before it is clicked.